The sprite-movement code in TableEditorPanel uses misleading names, which makes it hard to read and maintain. The values computed from duration divided by pixel distance are called "loop counts", though they are millisecond intervals handed to the step timers. The listener callbacks name their parameter "fields", though it holds the same values the code elsewhere stores in an ActionHolder's args, so the link between them is hard to see. The smooth path also has a cast that looks unnecessary. I want the names to match their meaning, with no change in how sprites move.

The per-pixel movement routine takes a duration ms and the distances moveX and moveY. For each axis it computes ms divided by the distance, cast to long, or 1 when the distance is zero. It calls these values loopCountX and loopCountY. Nothing loops that many times. Each value goes straight into stepTimerX.schedule or stepTimerY.schedule as the tick period, and the comment above already calls them intervals: 1000 ms over 250 px gives a tick every 4 ms. So the name contradicts both the comment and the use. When act_instantly is set, the code raises any value below 1 to 1. Otherwise it hands off to moveSmooth when either value is below 1. A reader who sees "loopCount < 1" has to stop and work out why a count of zero means the movement is too fast.

I will rename the pair to intervalX and intervalY and change nothing else. The zero-distance fallback of 1, the act_instantly clamps, the moveSmooth fallback condition and the schedule calls keep the same logic. Only the identifiers change. I could rewrite the block to remove the branching, but that would risk changing timing. The goal here is readability only, so a pure rename is the right scope.

The second issue is the anonymous ActionListener bodies. Each onTouchEvent receives an ArgBundle<Object> named fields. The code that sets them up fills t.args and holder.args with put(0, …), put(1, …) and put(2, …), and the callbacks then read fields.get(0), fields.get(1) and fields.get(2). Renaming the parameter to args makes that index contract visible at both ends. The same parameter name appears in the X step listener, the Y step listener, the smooth-move listener, and the tween listener much further down. I will rename all of them so the file is consistent, and update every get call inside those bodies. The direction flags, the holder lookups that call release(), and the smooth listener's get(2) release all keep their indices.

One thing to check with this rename: inside an anonymous class, a parameter named args could shadow an outer field or local of the same name. In each listener body, every args reference should mean the callback parameter, and none should mean an outer variable. In the bodies I am editing, the only uses are the get calls that used to be fields.get. Still, I need to confirm no outer args is read inside those bodies.

In moveSmooth, stepX and stepY are assigned (float)(moveX / totalSteps) and the same for Y. If stepX and stepY are floats and the division already gives a float, the cast adds nothing. The declared types of moveX, totalSteps, stepX and stepY are probably float or narrower. I still need to confirm that. If moveX or totalSteps is double, removing the cast will fail to compile, and that would show up right away. The comment about fractional steps being dropped each tick, with finishMove placing the sprite exactly at the end, still applies unchanged.

The testing goal is that behavior does not change. The project must compile after the renames. A move with act_instantly on and one with it off should reach the same targets, with the same timer periods, as before. Important cases are a zero-distance axis, which should tick once after 1 ms and stop. A short duration over a long distance should go to moveSmooth when act_instantly is off, and clamp to a 1 ms interval when it is on. The smooth path should still finish on the exact target after totalSteps moves plus one final tick.